In the workout stats, opening an exercise's log lists each done routine that included it. The set description on each row may be wrong when that routine also held other exercises: the other exercises' sets might creep in, or extra blank lines might appear. It should show only the chosen exercise's sets, one line per set in the form "   10 reps, 20.0 Kg", with a single line break after that block. The amounts summary under it should stay as it is. This matters because users read the log to follow one exercise's progress.

Today every routine in the stats test holds exactly one exercise, so the log rows never face a routine where the opened exercise shares space with others. The `routine` helper inserts one `ejerciciosRutina` row per routine. The description text on a log row is never asserted; only `routineLogName` and `routineAmounts` are. I suspect the description is built from the routine's data without keeping strictly to the exercise the log is about, or that it adds a break per exercise or per set in a way that leaves stray blank lines. I still need to check how the row builds that text.

To test this, I let `routine` take extra exercise ids as varargs. I put `idEjercicio` last in the ContentValues so the same values can be reinserted for each extra exercise with only the id changed. The extras get the same sets, reps and weights, which is fine, because the point is only that a second exercise exists in the routine. Then I make the three-days-ago bench routine also contain squat. The squat chart and log then see an extra done day, so I should check that the existing chart assertions still hold.

The test should fix the exact description for the first bench row: "   10 reps, 20.0 Kg\n   8 reps, 25.0 Kg\n". That string has one line per set, a trailing newline after the block, and no squat line even though squat sits in the same routine. The amounts assertion on that row (max 25.0, total 400.0, average 22.2, reps 18) should also keep passing, which shows squat's identical sets are not counted toward bench. Any fix to the adapter or fragment has to make both hold.